When AccountingRepairType.List() hits an exception synchronously, the error is only logged and the caller's callback never hears back. The caller can then wait forever, with a spinner that never clears. Callers need a failure notification in this case, but never a second callback after success has already been delivered.

Right now List() wraps its body in a try. In the offline branch it reads rows from the local database, closes the cursor and the database, and then calls CallBack.OnSuccess(_lst). The catch block only writes to the log. The existing comment says so plainly: synchronous errors land there, and CallBack is not called for them. So a failure in that path leaves the caller without any result at all.

I want the catch to report CallBack.OnFailure with Global.WSCallExceptionErrorMessage. The problem is that OnSuccess runs inside the same try, so if the caller's own success handler throws, we would end up reporting failure after success. To prevent that, I'll add a local delivered flag and set it just before OnSuccess, then call OnFailure only when the flag is still false. I'll also update the comment to match.

The network branch probably calls back from onResponse, which runs outside this try, so I'm not changing that path. Whether a synchronous throw in the network branch before dispatch could already have caused a callback still needs a look.

Tests should cover three cases:
- An exception before OnSuccess produces exactly one OnFailure.
- An exception thrown from within OnSuccess produces no OnFailure.
- The normal path produces a single OnSuccess.